A stale loading-dialog timeout can close a dialog that was shown again later. This can also happen when show and dismiss are called from different threads at the same time. The timeout should only close the dialog for the most recent show, and concurrent calls should not corrupt the manager's state.

Today show() removes any pending timeoutRunnable from _handler, posts a new one, and stores it in the timeoutRunnable field. When the runnable fires it calls dismiss() unconditionally. The field is read and written with no locking, so callers on different threads can interleave. A removeCallbacks can then miss a runnable that is already running or about to run, and an old timeout ends up dismissing a dialog from a newer show. Cancelling through the handler alone cannot cover a runnable that has already been dequeued.

So I'm marking show() and dismiss() @Synchronized on the manager. I'm turning the lambda into an object expression so that inside run() `this` is the runnable itself. The runnable then locks on this@LoadingManager and calls dismiss() only if the field still holds that same instance (identity check). A lambda can't refer to itself, which is why I need the object form. Calling dismiss() from inside the synchronized block is fine because the JVM monitor is reentrant.

A test should show twice within the timeout and advance time past the first timeout. The dialog should still be visible and close only after the second timeout.